The adventure canvas is built on a Motorola-specific full-screen game canvas class, so the game only runs on handsets that ship that vendor package. On any other MIDP 2.0 phone it fails at load time. The canvas should sit on the standard game canvas from the MIDP game API, so the game installs and runs on generic devices. Key handling must keep working exactly as now: digit sequences still fill the code buffer, and releasing a key still clears only that key's held bits.

Right now AdventureCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game. It takes input through the methods KEYPRESSED(int) and KEYRELEASED(int). Those upper-case names are the vendor base class's callbacks, and they only fire on that platform. KEYPRESSED shifts digit keys into keyBuffer as hex digits, with star as 10 and pound as 11, and checks combo sequences. KEYRELEASED masks the key's bits out of heldKeys via keyToMask. Once the base class becomes javax.microedition.lcdui.game.GameCanvas, nothing will call the upper-case methods. Input would silently die, even though the class would still compile.

So I'll swap the import and the superclass, and rename the two handlers to keyPressed and keyReleased. That makes them override the standard Canvas callbacks, and their bodies stay unchanged. I'll also update the comment near comboCount that refers to KEYPRESSED so it doesn't point at a method that no longer exists. I'm keeping the bodies as they are rather than switching to GameCanvas.getKeyStates polling. The interpreter already keeps its own heldKeys and keyMap, and polling would change timing and combo behaviour.

Other things still need checking. The other files probably construct the canvas and may pass vendor-specific constructor arguments. GameCanvas requires a boolean suppressKeyEvents argument, and it must be false or keyPressed won't be delivered for game keys. Any other vendor-only calls, such as full-screen toggles or differently named repaint and flush helpers, probably need replacing too, likely with setFullScreenMode and flushGraphics. A test should check on a standard emulator that typing digits builds keyBuffer as before, and that releasing one of two held keys leaves the other's bit set in heldKeys.